The response observer in the network layer hard-codes its status codes as bare string literals: "1" for success, "2" for needing login, "-1" for network failures and "--" for unknown errors. The project already keeps shared status-code definitions in its utils package, and callers that inspect the code passed to onFailed compare against those. When the two disagree or one changes, the behaviour silently drifts. The observer should take its codes from the shared definitions so there is one source of truth, and every path should keep reporting the same codes and messages as today.

MyHttpObserver reads the code from each BaseEntity. It compares the code with "2" to set isNeedLogin, and with "1" to decide whether to call onSuccessful. Otherwise it posts a NoLoginBean event when login is needed, or calls onFailed with the server message. If handling the value throws, it logs the error and calls onFailed("--", "系统繁忙，请稍后重试！"). In the error path, HttpException, ConnectException and SocketException all call onFailed("-1", "网络连接异常,请稍后重试！"), and anything else calls onFailed("--", ...). onFinish runs after both paths. Every one of these codes is a literal typed inline, so nothing ties them to the values the rest of the app checks for.

I will import com.calriRio.utils.MyStateCodeCode and use its constants throughout: NEED_TO_LOGIN_CODE for the login check, SUCCESS for success, NETWORK_FAIL_CODE for the three network branches, and UNKNOWN_ERROR_CODE for both fallbacks. I will keep the null-tolerant form on the success check, MyStateCodeCode.SUCCESS.equals(code). The login check still calls code.equals(...), so a null code still throws inside the try and lands in the unknown-error fallback, the same as now. I am not merging the three identical network branches; that is a separate cleanup and would blur this one.

The class should already exist, since nothing else in the project needs to change for this. I still need to confirm that each constant holds the same string as the literal it replaces: "1", "2", "-1" and "--". If any differs, callers comparing onFailed codes would change behaviour. The user-facing messages stay as they are. The comments still quote the raw values, which is fine as long as the constants match. A test should feed entities with codes "1", "2" and something else, and raise each exception type. It should assert that onSuccessful, the NoLoginBean post and onFailed fire with the same codes and messages as before, and that onFinish always runs.